The player controls row and the settings panel column pass `EmptyModifier.instance` as the modifier to `ListItems.node`. Both should pass no modifier at all, as the node contract now expects, so that every caller of `ListItems.node` does the same thing and the no-modifier case needs no dedicated instance.

In `PlayerControlsUi`, the duration text is followed by a `ListItems.node` call. It uses a row measure policy from `RowLayouts.measurePolicy` with `Layouts.TOP` and `ComposeKeys.centerVertical`, and it hands over `EmptyModifier.instance` as the modifier. Inside that row sit the previous and play/pause icon buttons. `SettingsPanel` builds its column the same way with `ColumnPolicies.create`. I am changing both call sites to pass `null` for the modifier. That keeps the callers consistent and probably lines up with how `ListItems.node` now treats the no-modifier case. I won't keep the singleton on one side and `null` on the other, because mixed conventions hide which form the node actually expects.

The risk is in `ListItems.node` itself. It has to accept `null` and behave exactly as it did with the empty modifier. I still need to check that nothing there dereferences the modifier or chains onto it. I should also look for other `EmptyModifier.instance` uses that may need the same change. A test should confirm that the controls row still lays out its icon buttons centered vertically and that the settings column still renders its position text with nothing missing.